When the server reports that the account has been signed in on another device (error codes 715 or 332), the user sees a "please log in again" dialog. Confirming it should properly end the current session and take the user back to the login flow.

Today the result handler checks the bundle's errorCode. When it is 715 or 332, it shows a ConfirmDialog with the title "提示", the message telling the user the account is logging in on another device, and the button "确定". The confirm click goes to a ReloginResClickListener. Any other code falls through to LabelText.getErrorMessage. The dialog's wording promises a fresh login. I suspect the existing listener does not reliably clear the stale session and redirect, but I still need to check what it does.

I plan to handle the click with a dedicated listener, LogoutRedirectListener, built from the same context. It logs the user out and redirects. I am not reshaping ReloginResClickListener, because other callers may rely on it; I still need to check where else it is used. The condition, dialog text and the fallback path for other codes stay the same. The comment about a missing errorCode reading as 0 still holds, so a bundle with no errorCode never reaches this dialog. A test should check three things: both 715 and 332 open the dialog wired to the new listener, confirming it leaves the user logged out on the login path, and other codes still show the mapped message.